When the order configuration's `isOrderDetailsRedesignEnabled` flag is off, tapping an order in the order list still opens the redesigned details screen. There is no way back to the legacy order details. Markets that have not rolled out the redesign need the list to open the old details screen, with its summary and product and combo lines, whenever the flag is off.

Today the main nav graph registers `OrderHubHexaFragment`, `OrderDetailsHexaFragment`, and the cancellation screens. The list's `NavigateToDetails` effect always navigates to `R.id.orderDetailsHexaFragment`, so the redesign flag has no effect. I'm bringing back a legacy `OrderDetailFragment` under the `orderdetails.legacy` package. I'll register it in the main graph as `R.id.orderDetailFragment` and have `OrderHubHexaFragment` inject `OrderHistoryConfiguration` and pick the destination from `isOrderDetailsRedesignEnabled`. I could keep a single destination and branch inside the hexa fragment. I'm not doing that because a separate destination keeps both screens independent, and it lets a test assert exactly which one opened. Both destinations take the same bundle built from `OrderDetailsHexaFragmentArgs(orderId)`, and the legacy fragment reads it with `fromBundle`. That way the list needs only one way to build arguments, and no second args class is needed.

Because the graph is built in Kotlin, I need to add a comment next to the new entry explaining when it is used. The flag is read at the moment of navigation, so a changed remote config takes effect on the next tap. The test sets the order configuration defaults with the flag false, opens a completed order, and checks that the destination is `orderDetailFragment`. It also checks that the summary and lines appear: status, order number, products with their quantities, and the locale-formatted total. That test goes in the legacy-screens test class, because remote config persists across tests in the JVM.